The Retrofit interface for the backend is named after the brand, PelmetixApi, while the rest of the networking layer uses neutral names. Rename it throughout so the network interface has a generic, product-independent name. Insurance review submission and every other screen should behave exactly as before.

In InsuranceReviewFragment, the submit path sets submitState to loading and builds an InsuranceRequestCallback. It then takes model.repository, casts repository.api to PelmetixApi and enqueues submitInsurance(body). The cast is needed because the repository stores the api loosely typed. The only problem is the name: the interface in app.api is called after the product, and I want it called ApiService. The fix is a plain type rename, not an added wrapper or an untyped repository field, so call behaviour stays the same. In this file that means the import and the cast, with submitInsurance and its callback left alone.

The same rename has to reach every place that imports or casts to the old type. That covers InsuranceActivity, the ticket, returns and ads activities, AgentStatusFragment and SavedListingsFragment, and probably others, along with the interface declaration itself. Since no behaviour changes, a compile check plus a smoke test of insurance submission should be enough.